The latency report listener still logs through the project's own app.util.Logger helper. Much of the codebase is moving to the shared utility library's LogUtils for logging and other helpers. This listener should log the same messages at the same level under the same tag, through the shared library, so that it stays consistent with the sibling report listeners.

LatencyReportListener.onClear logs twice through Logger.log(3, "--ReportModel", ...). The first call logs the latency list size. The second logs the full list when the size equals the report interval, which is 10 if there is no UserInfo and the configured value otherwise. In that case it then reports event 2011. The speed listener gets the same treatment in this pass, and other classes move their helpers to com.blankj.utilcode.util. This file only needs its import swapped and the two calls pointed at LogUtils.log, keeping level 3, the "--ReportModel" tag and the Object[] message unchanged. Elsewhere in the pass, d calls are becoming a. I'm keeping the explicit-level form here so the verbosity doesn't change. I still need to check that LogUtils.log accepts (int, String, Object...) in the same way.

Everything else stays as it is: the interval check, the reportEvent(2011, ...) call and the list clearing. Any remaining app.util.Logger callers need a look before that class can go. A test should confirm that event 2011 still fires exactly when the size equals the interval, and that the log output keeps its tag and level.